Several fragments, including the games screen, the offer wall, the friends screen and the settings screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. What that name returns is not obvious from the call sites, and it makes these fragments inconsistent with ordinary Android fragment code. Every place that needs the host activity should use the normal fragment accessor. That covers building adapters and layout managers, starting activities, launching or checking apps, Glide loads, analytics and broadcast setup. Behaviour should stay the same, and the code should be easier to read and maintain.

In the games fragment, every use of the host activity goes through `getLifecycleActivity()`. That includes `FirebaseAnalytics.getInstance` and `LocalBroadcastManager.getInstance`. It includes the `NativeAdView` built for each ad load and the `GridLayoutManager`s for the mini-game, lottery, task and active-task lists, along with their adapters. It also covers the intents for `CardActivity` and `LibatActivity`, the `AppUtils` calls for install checks, launching, the store and URLs, and the reward dialog's string lookups and Glide load. The offer, friends and settings fragments follow the same pattern in their URL, package and reward flows. The behaviour is fine, but the accessor is unusual, and a reader has to go and check what it actually returns.

I want each of these to call `getActivity()`, the standard fragment accessor. At every call site shown, only a `Context` or `Activity` is needed. The calls are `new Intent(...)`, `GridLayoutManager`, the adapters, `Glide.with`, `getString`, `getPackageName` and the `AppUtils` helpers. So swapping the accessor should keep behaviour identical, as long as `getLifecycleActivity()` really just hands back the attached activity. That is the one point I still need to confirm: where it is defined and what it returns. If it adds anything beyond returning the activity, such as a cast, a fallback or a null guard, a straight swap would drop that.

I considered two alternatives. `requireActivity()` is stricter, but it throws when the fragment is detached, so a path that today might quietly pass null would start crashing instead. `getContext()` would be enough for most calls, but `Tapjoy.setActivity` and probably `NativeAdView` want an activity. Mixing accessors would also spread the change across more reasoning than needed. A one-for-one rename to `getActivity()` is the smallest change and keeps the semantics easy to follow.

There are edge cases. `getActivity()` returns null once the fragment is detached. Calls like `getActivity().getString(...)` in the reward dialog, or `getActivity().getPackageName()` in `askVersion`, would throw in that state. That is probably no different from today. Some paths, such as `askVersion` and the H5 URL handling, already sit inside try blocks. The network callbacks that refresh the adapters run on the main thread after `observeOn`, and they could still arrive after detach. This change does not make that better or worse, and I am not trying to address it here. The `MiniGameClickListener` and `LotteryClickListener` hold the fragment itself, not the activity, so they are unaffected.

Other things have to change with it. `OfferFragment` no longer needs its `FragmentActivity` import, so that import should go. The same rename applies in `FriendsFragment`, `SettingsFragment`, and any other fragment or helper that calls `getLifecycleActivity()`. I should search the whole project for remaining callers. If none are left and the method is defined in project code, such as a base fragment, it can probably be removed. If it comes from a library, I simply stop using it.

For verification, the key point is that the project builds with no references to `getLifecycleActivity()` left in these fragments. Beyond that, a few flows should be exercised once each and behave as before. The games tab should populate its grids, tapping the first two mini-game items should open `CardActivity` (only when the stored `game_times` count is above 2, otherwise a toast is shown) and `LibatActivity`, and the download/active task dialogs should still show the award text, load the icon, and open the store or launch the app. On the offer and settings screens, type 1 and type 2 URL items should still request rewards only on the same paths as now.